The standalone receive handler for the QW3475 log receiver does not work against its outer class. It reaches the receiver's state and operations through static helper methods that take the receiver as their first argument, and the receiver does not reliably provide those helpers. The receiver also still holds its own inline copy of the receive handler. I want a single receive handler that talks to the receiver directly: the same request commands, result bookkeeping, cancel checks, confirmation wait and close sequences as now. The QW3515 receiver and its handler should get the same treatment.

The handler class WatchDataForQW3475LogReceiver$21 drives the receive state machine. On a start message it clears mReceiveData and asks the watch for data at val$aAddress and val$aLength with command 0. As sectors end it asks for 7 (confirmed) or 8 (failed). On mismatches it retries with 6 or aborts with 3, and once all data is in it confirms with 9. It ends the transaction with 4. It also sets SUCCESS or ABORT on the result info, counts restarted sectors, checks for user cancel, and closes through 98 (normal interrupt) or 99 (abnormal interrupt). Every one of these calls currently goes through a static accessor on the outer class: writeDataRequestSPAt, writeDataRequestSP, getResultInfo, getCurrentParameterData, isUserCanceled, startClose and getConfirmationWaitTime.

The cause is that the outer class keeps its real members private: mResultInfo, mCurrentParameterData, mUserCanceled, WAIT_WATCH_TIMEOUT_TIME, both requestWriteDataRequestSP overloads and startCloseSequence. The handler lives in its own class, so it cannot reach any of them and has to lean on static bridges. Those bridges are probably not defined in the receiver at all, and if they are, they are an extra layer that says nothing about behaviour. My plan is to make those members package-private and have the handler call them on this$0 directly. The handler class itself is not public and names the receiver without qualification, so it is probably in the same package. I still need to confirm that.

I could instead keep or write the static accessors, which is what the handler's current calls point towards. I don't want to. It means one trampoline per member in two receivers, and each trampoline just passes its arguments straight through. The overloads already line up one to one. writeDataRequestSP with two arguments maps to the two-argument requestWriteDataRequestSP, which itself sends 0, 0 for address and size. The At variant maps to the four-argument overload. startClose maps to startCloseSequence with the same callback, close type and sendFailReason flag. getConfirmationWaitTime becomes WAIT_WATCH_TIMEOUT_TIME, which is 5 seconds. I should check that the old helper meant that value and not some other wait.

A few details need care. mUserCanceled and mResultInfo are volatile, and reading them directly still does a fresh read on each message, so cancel detection while data is arriving stays the same. Sector mode still builds ReceiveData from mCurrentParameterData's sector size. That field is set only when the ready sequence finishes, so the handler must not run before then, as is already the case. SUCCESS is still set only when mReceiveData is non-null. On a fail reason, ABORT is still set only when isFailReasonNoIssue holds. The fail-reason close still passes false, while the 98 and 99 closes pass true. The inner ReceiveData is still created through this$0, so it needs to stay accessible.

Other code has to move too. The receiver's startReceiveData builds an inline anonymous Handler that duplicates this logic, and I want to drop it so only one implementation remains. Where that happens, startReceiveData has to install the standalone handler instead, and I need to check the wiring. QW3515 follows the same pattern: its $22 handler calls doRequestWriteDataRequestSPWithAddress, getResultInfo and doStartCloseSequence. So its fields, request overloads and startCloseSequence become package-private as well, and the same direct calls replace the helpers.

A test should feed the handler messages and pin down the results. A start writes command 0 with the given address and length. A confirmed sector end writes 7, and a failed one writes 8. A first mismatch writes 6 when sectors are in use and 3 otherwise. A complete receive schedules 98 after WAIT_WATCH_TIMEOUT_TIME. Setting mUserCanceled leads to 98. The result info reports SUCCESS only when data arrived, and the restart count goes up on a restarted sector. Each close path passes the expected CloseType and sendFailReason to startCloseSequence.